The payment options screen has drifted out of step with its layout, its list adapter and the reworked cart screen, so it no longer fits together. Beyond that, the behaviour is thin. Tapping a net-banking or card-wallet entry that has its own sub-list just marks it as chosen instead of opening that list. Tapping an offer's T&C link does nothing. The highlighted row does not refresh when the choice changes. The saved-card banner has no way to link cards again. Those flows should work, and the cart screen needs to be able to drive this screen.

Today the fragment binds its title and progress bar by ids that no longer match the layout (tv_payment_title and rl_progress_bar). It configures PaymentOptionNewAdapter through property names the adapter probably no longer has. It passes a plain one-argument lambda as the row tap handler. That lambda only checks that the position is below the list size, stores the tapped PaymentOptions in selectedPayment and calls updateSubmitButton. The adapter is never told about the new selection and never redrawn, so the visible highlight can stay stale. Every row tap is treated the same, and the adapter cannot tell the fragment which part of the row was tapped.

The core fix is to switch the tap handler to RecyclerViewSubItemClickListener, which carries a position and an action. Action 1 means the offer's T&C link. In that case I hand the option to the listener with a second argument of 2 and leave the selection alone. If the screen is not already showing sub-options, the option has a non-empty subOptions list, and its paymentMode is "NB" or "CASHCRD" (compared without case), I pass it with 0 so the host opens that list. Any other tap selects the option: selectedPayment is set, adapter.selectedOption is updated, notifyDataSetChanged redraws the rows, and then updateSubmitButton runs. I am reusing the existing onPaymentOptionSelected callback with different second arguments rather than adding new interface methods. The submit path already calls it with 1, so the host can tell the three cases apart by that number.

The edge cases shape the guards. The old check did not reject negative positions, which a RecyclerView can report as NO_POSITION during layout changes, so I bound the position on both ends. Entries that are not PaymentOptions still fall through and change nothing. Checking isSubOptions stops a sub-list from trying to open another level. Checking for null or empty subOptions keeps a bank mode with no children selectable like any other row. The "1" that the submit button passes is unchanged.

The cart screen is being rewritten in Kotlin and probably reaches into this fragment directly. So adapter, the listener, savedCartConsentListener, showSavedCards and selectedPayment become @JvmField, and loadSavedCards becomes public so the host can reload cards with a chosen preference. I rename mListener to paymentOptionListener to match how the rest of the payment flow refers to it, and update the submit and back branches to use it. Back still calls onUpiSelected and then onWalletSelected. For the banner's "link card again" action, the adapter gets a reference to the fragment. A small public method forwards to savedCartConsentListener.onConsentGiven, so the cards are linked again through the OTP page. I prefer that to the adapter holding the consent listener itself.

The remaining changes are alignment. The view model is fetched with MySavedCardViewModel::class.java, the Java-class overload of ViewModelProvider.get. The no-network case shows a snackbar through DialogUtil.showSnackbar instead of an alert, and still makes no request. The click event goes through AmpBaseEventsHelper.trackBaseEvent. The adapter setup uses its current names: context, excludedPaymentIds together with checkExclusions (the hidden wallet methods are excluded only while the wallet is redeemed), isAmazonPayLinked, isSimplifiedMode, selectedOption, itemClickListener and fragment. All of these need checking against the adapter and the utilities when I build.

A test should pin down each tap outcome. A T&C tap sends code 2 and leaves selectedPayment unchanged. An NB or CASHCRD option with sub-options sends code 0 on the top-level list but is selected normally when isSubOptions is true or it has no sub-options. A plain tap updates both selectedPayment and the adapter's selectedOption. Negative or out-of-range positions change nothing, and submitting still passes 1.